The wallet purchase content casts its composer to the concrete implementation class and reaches into its fields and internal helpers: the inserting flag, the raw key hash field, a local-map accessor, a boolean end(...) call and a separate node-setter utility. This ties the screen to internals that are being moved behind the public Composer interface, so it breaks whenever that implementation changes. Both layouts in this lambda, the wallet form and the outer column with the amount panel, should compose only through the Composer interface. They should emit, reuse, skip and end nodes and groups exactly as they do now.

Today both branches of `invoke` cast `obj2` to `ComposerImpl` and use its internals directly. The code reads `inserting` as a field and hashes `compositionKeyHash`. It calls `currentCompositionLocalMap()` and gets a `LocalValueMap` back. It closes nodes with `end(true)` and replaceable groups with `end(false)`, and it sets node properties through `NodeUpdater.set` with constants from `ComposeNodeSetters`. The node factory comes from `ComposeNodeFactory.SETTER`. That name is odd for something handed to `createNode`, and the sibling lambdas use a different constant. Each of these is a dependency on the concrete class that the rest of the migration is removing.

I am moving everything onto `Composer`. The cast becomes `(Composer) obj2`. The reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, the same value the other lambdas now take. Node property writes go through `TransferComponents.setNodeValue`. The measure policy, the resolved composition locals and the modifier now use the `ComposeUiNode.Companion` setter getters. The old `SET_DENSITY` was in fact being fed the composition local map, so the resolved-locals setter is the honest target. The key-hash write stays on `ComposeNodeSetters.SET_LAYOUT_DIRECTION`, and the second node keeps using `MessageBuilder.updateCompositeKeyHash`, because I don't want to change two things at once there. The existing flush between the hash write and the modifier write becomes `applyInitUpdate`, and its position stays the same so setter ordering is preserved.

One trap is `shouldExecute`. The interface takes the "parameters changed" boolean first and the force bit second, the reverse of the old call. I have to swap the arguments, `(intValue & 17) != 16` then `intValue & 1`, in both branches. If I don't, the call could still compile depending on overloads, but skipping would be evaluated against the wrong inputs. I considered keeping a thin adapter that accepts the old order. But that only spreads the confusion, and the sibling lambdas are already being reordered directly. Some other call sites in the project may still pass the old order, for example where `skipBit` is passed first. Those need a separate look.

Ending has to stay balanced. In case 0 there are two nested `startNode` calls, the outer column and the padded inner one, and each needs its own `endNode()` in the same order. The `maxRedeem` branches both open a replaceable group with distinct keys via `startReplaceableGroup`. Both must now close with `endReplaceGroup()`, including the empty else branch, or the group structure breaks when the flag flips. The default branch has a single node, closed with one `endNode()`.

Remember/update logic stays the same. The `changedInstance`, `rememberedValue`, `updateRememberedValue` and `emptyMarker` comparisons already exist on the interface. The `animatedVisibility` section, the nested `WalletContent` lambda passed to `render`, and `skipToGroupEnd` in the else paths do not change either. The constants `ComposeNodeSetters.SET_LAYOUT_DIRECTION` and `MessageBuilder` probably still need a check to confirm they accept a `Composer` rather than the concrete class.

For tests, I want the first composition to create both layout nodes and recomposition to reuse them, so the `getInserting()` branch is exercised both ways. Toggling `maxRedeem` should show and hide `PreOrderDetails` without group mismatch errors. Passing unchanged inputs with the force bit clear should skip the body. Changed inputs, or the force bit set, should run it. The emitted nodes should also carry the expected modifier and measure policy after recomposition.